On the shop details screen, the favourite (star) toggle can end up showing a state the server never accepted. When the collect/uncollect request fails or the server rejects it, the local status stays flipped, so the next tap sends the wrong value. Also, the comment list uses the wrong spacing. The star and its stored status should always match what the server last confirmed, and the user should see why an attempt failed.

Right now the collect handler flips `collectionstatus` between "1" and "2" before it sends the request, and it sends the flipped value. If the request errors out, `onFailure` only shows a toast with the exception message. If the server answers but without success, the unsuccessful branch of the result check probably does nothing. Either way the local status has moved forward while the server's has not, and `rbStar` may be out of step too. The fix is to save the status just before flipping it. On the non-success branch and in `onFailure`, I put `collectionstatus` back to the saved value and set `rbStar` checked only when that value equals "1". I write `"1".equals(previousStatus)` so the check can't throw on a null, although the earlier null check already returns. For a rejected response I also toast `httpResultjava.getMessage()`. Values other than "1" or "2" are sent unchanged, and restoring them costs nothing.

Separately, the comment list's item decoration is built from `hashMap`, which is probably the first list's map. The `hashMapComment` built just above it, with its 40 bottom spacing, is never used, so I pass that map instead. A test should fail the request and check that both the stored status and the star return to their earlier values.